The player's "save video" action in the share sheet is only checked for the case where storage permission is refused. Nothing confirms that saving works when permission is already granted. A user who saves building 1001's video should get the success message, and the clip should show up in the device gallery as an MP4 video. Today that path is not exercised at all, so a broken save could go unnoticed. I want the granted-permission save verified end to end: the success toast appears, and the video is registered with the system media library as an MP4.

The existing test `videoSaveRefusedWithoutStoragePermission` drives the whole flow inline. It signs in as 13900000008 and opens building 1001. It waits for the single row in `rv_video`, clicks it, and picks item 1 from the `gv_share` grid in the latest dialog. It then checks that WRITE_EXTERNAL_STORAGE was requested, denies it, and looks for the `permissions_require_tip_plus` text on the player screen. That covers refusal only. The path where the file is actually written and handed to the gallery has no coverage, and that path matters to users.

I want a second test that starts with the permission already granted. Copying the navigation a second time would be fragile, so I'm pulling the shared part into a private static helper. It takes a phone number, runs everything up to and including the share-grid click, and returns the player activity. The refusal test keeps its permission and tip assertions but calls the helper first. The new test uses its own account, 13900000011. That probably keeps any per-user state from one test out of the other.

Granting happens on the shadow of the application before the helper runs, so the save goes straight through without a permission prompt. Saving is not synchronous here. The player reports buffering progress about once a second, and the save waits until the cache has produced the file. A single `idle()` is therefore not enough. Inside `AppDriver.waitFor` I advance the main looper by one second per iteration. The loop stops once the latest toast equals the `save_video_success_tip` string. That keeps the test tied to real progress events rather than to a fixed delay.

A toast alone doesn't prove the video reached the gallery. I'll read the insert statements recorded by the shadow content resolver and assert on the last one. Its URI should be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and its content values should carry MIME type "video/mp4". I use the last insert rather than the first because other parts of the app may insert rows earlier in the flow. The gallery registration should be the final step of the save. I deliberately avoid asserting on file paths or display names. Those depend on the cache layout and timestamps, and they would make the test brittle.

Other files are changing alongside this. The production save code probably needs to register the saved file through the MediaStore video collection with the MP4 MIME type, or the insert assertion will fail. I still need to check how the saving code finds the cached file and when it fires the success toast. The toast has to come after the insert, or the wait loop could finish before the insert is recorded.

Some edge cases need care. The granted permission lives on the shared application shadow, but Robolectric resets it between tests, so the refusal test still sees a prompt. The new test imports `MediaStore`, `List` and `ShadowContentResolver`. Taken together, the two tests pin down the refusal behaviour as before and the full successful save.